The composable helpers in MyPageHelpers, and many other composables across the project, cast the incoming `Composer` to a concrete type named `d51` before calling its group and change-tracking methods. That name says nothing about what the type is, so anyone reading the dirty-bit logic first has to find out that `d51` is the composer implementation. The concrete composer type should be referred to by a descriptive name everywhere it is used. Rendering, skipping and recomposition behaviour must not change.

Each helper in this file starts the same way. It takes a `Composer` parameter, casts it to `d51`, and uses the result as `comp`. It then opens a group with `comp.a0` and a fixed key, such as 506050324 or 1707802273, and builds a `dirty` mask. For each parameter slot the caller left at zero, or for every slot in the search helper, it asks `comp.h`, `comp.f` or `comp.g` whether that argument changed and ORs in 4 or 2, or 32 or 16, and so on. The cast exists because those methods live on the concrete composer and not on the `Composer` interface.

The trouble is purely the name. `d51` is opaque. The code in these helpers uses the composer throughout, yet names a type that gives no hint of it. The same pattern shows up in `ProvideLocals`, `StateSelectorContent`, `SharedUtil`, `TextSegmentRenderer`, `RegisterScreenContent`, `AcceptTermsContent`, `SettingsScreenContent` and others. So this is a project-wide rename of the type, with this file as one of many call sites. The class declaration itself is probably renamed to `ComposerImpl` in another file, and every cast has to follow it.

I am keeping the scope to the type name only. Renaming the methods as well (`a0`, `h`, `f`, `g`, `O`, `R`, `A`, `V`) would be more readable. But I would have to be sure of each method's meaning first, and it would touch far more lines. That is better as a separate step. I could also add a `typealias` so both names compile, which would let call sites move gradually. I am not doing that, because it leaves two names for one type and the opaque one would keep spreading. I am also keeping the casts rather than dropping them. These helpers call members that are probably not on `Composer`, so the cast is still required.

One edge case needs a check. The name `ComposerImpl` also exists in the Compose runtime package. This file already spells out `androidx.compose.runtime.internal.ComposableLambda` in full, so I need to confirm which `ComposerImpl` each file's imports resolve to. It must be the project's own class, not the runtime one. An unqualified reference picking up the wrong type would either fail to compile or, worse, fail at runtime with a class cast. Some sites pass the cast value straight on, as `gu3` does into `SlotAlertDialog`. There the parameter types on the receiving side also have to use the new name.

Everything else in these functions stays exactly as it is. That includes the group keys passed to `a0`, the masks such as 6 and 0x30, the 4/2 and 32/16 values, and the check against 0x2492493 that covers all nine slots in the search helper. Missing a single reference anywhere in the project breaks the build. So the compiler serves as the completeness check, and I will also search the whole project for any remaining `d51` mentions, including comments and reflection strings.

For tests, the point is that behaviour is unchanged. A compose UI test should render the my-page sections, the menu and the search bar. It should confirm the click callbacks fire, for example `onTermsOfService` and `onCoupons`. It should also confirm that recomposing with identical arguments still skips and with changed arguments still re-renders. That pins the dirty-bit paths through `h`, `f` and `g` to the same results as before.